The standard privacy dialog no longer matches the dialog configuration that the tab dialog and the warning dialog already use. It still reads the old button background, corner-radius and list field names and calls the old text-builder entry point, so it no longer compiles alongside them. Callers who set up buttons, permission rows and function switches the current way get nothing in this dialog. I want it to read the same configuration fields and build its text the same way as the other dialogs, so one config drives all of them.

Right now PrivacyDialog styles its buttons from uiConfig.positiveBackgroundRes, positiveBackgroundColor and positiveCornerRadius, and the negative equivalents. It fills the permission rows from uiConfig.permissionDescriptions and the function switches from uiConfig.functionDescriptions. It builds the clickable content through PrivacyTextBuilder.build. Elsewhere the config has moved on. The button settings now use positiveBgRes, positiveBgColor and positiveBgOption, with negative counterparts. PrivacyTabDialog iterates uiConfig.permissionInfos. PrivacyWarningDialog calls PrivacyTextBuilder.buildPrivacyText. This dialog is simply left behind on the old names.

The fix is to move this file onto the current names. I won't add compatibility aliases on the config side. Keeping both spellings would leave two fields that callers could set independently, and the dialogs would disagree about which one wins. The tab dialog already reads permissionInfos for its function switches, so I do the same here. The permission rows come from permissionItems. Calling buildPrivacyText matches what the warning dialog does. I keep passing legacyListener, as both this dialog and the warning dialog now do.

One rename changes meaning slightly. The old field was a corner radius, and now I pass positiveBgOption and negativeBgOption into ViewDrawableUtils.createBackground. That helper treats the value as a radius in dp and falls back to its default radius when the value is 0 or below. The negative flag still adds the grey stroke, so the positive button keeps false and the negative button keeps true. The rest of the button logic stays as it is. A non-zero background resource still takes priority over the color path. A zero color still falls back to #FF3097FD for positive and #FFFFFFFF for negative. A null drawable still leaves the button's background untouched.

For the lists, the null-or-empty guard on both collections stays. When permission items are present, the content view is still capped at 120 dp before the rows are inflated. The function entries are now the model.FunctionDescription type, whose identifier is key. The existing rule of skipping null entries or ones with an empty key lines up with the tab dialog, which checks item.key. I still need to check that this file's import of FunctionDescription and PermissionDescription points at the model package. I also need to check that the loop body reads key and the PermissionDescription getters rather than any older field names. The lines around the item binding need a look for that.

Beyond this file, I need to confirm that the config type actually carries permissionItems and permissionInfos with these element types. I also need to confirm that any remaining callers of PrivacyTextBuilder.build are moved over, or that the old method is gone consistently. Any sample or documentation that tells users to set the old background or radius fields should be updated too, since those are names callers type.

A test should open this dialog with a config that sets only positiveBgColor and positiveBgOption. It should check that the positive button gets a rounded colored background and the negative button gets the stroked one. A non-zero positiveBgRes should win over the color. Leaving the colors at 0 should produce the two defaults. It should also check that permissionItems produces one row per entry and caps the content view height. Entries in permissionInfos that are null or have an empty key should produce no switch. The content text should still carry clickable links routed to legacyListener.